Under Robolectric, the app's test fixture cannot bring up two things the app relies on. The package reports no signing certificate, so the value the app derives from its signature never matches what the local reading server is started with, and the served reading cannot be read. WorkManager is also never started, because Robolectric runs no content providers. Once it is started, its instance outlives the test and stays bound to an earlier test's application and files folder. Tests need a shared, repeatable way to set up both, so that flows using the reading and scheduled work can run in any order.

Today the shared fixture only knows the path of the plain reading file the local server serves and how to write a stored profile the way PersonalDetailsActivity saves it. Any test that reaches code calling YouActivity.getAppSignatureHash gets nothing useful, because Robolectric's package manager gives the package no signatures. The local server, however, is started with a key, and the app's value has to match it. Any test that touches WorkManager fails or gets a stale instance.

For the signature, I give the package one fixed certificate, a constant byte string that the start class can share. I set it through Robolectric's shadow package manager with getInternalMutablePackageInfo, which changes the record that the real PackageManager calls read. The helper then returns the Base64 of the SHA digest with Base64.DEFAULT, as the app computes it. That way a test can pass the exact string to LocalServer.start, and LocalServer.DEFAULT_KEY_HASH has to be updated to this same string. Base64.DEFAULT ends the output with a line break, so I still need to check that getAppSignatureHash encodes it identically. If it does not, the values will not match.

For WorkManager, I clear the static with WorkManagerImpl.setDelegate(null) before calling WorkManager.initialize. Otherwise the instance left by an earlier test would stay bound to that test's application, and initializing again would probably be refused. I use real executors rather than a synchronous test setup, so that workers run off the calling thread as they would on a device. A test should check that the returned key matches what the app derives, and that two tests which each initialize WorkManager both get a working instance.